On the brand special screen, pulling down to refresh while a later page is still loading can drop stale products into the refreshed list. The older reply arrives after the refresh has cleared the list, so items show up duplicated or out of order. The bottom loading indicator can also stay visible after a pull-down. A refresh should show only the fresh first page.

Right now getData starts a background thread, and when its UI-thread callback runs it clears danPinList if page is 1 and otherwise appends. The pull-down handler sets page back to 1 and calls getData. An onScroll-triggered request for a later page may still be in flight. When that reply lands after the refresh, it is applied as though it belonged to the current list. It may also run while page has already been reset to 1, so its reply could even clear the list and fill it with the wrong page. Nothing ties a reply to the request that produced it.

I'll keep a counter field. getData increments it and captures the value in a final local, and the UI callback returns early unless that value is still the latest. This is simpler than cancelling threads, and it matches how the other list screens handle the same race. Stale replies are then dropped whichever page they were for. During pull-down I'll also hide jiazai, the loading footer, because the refresh replaces the old page load. A test should start a page-2 load, pull down, let page 2 finish last, and check that the list holds only page-1 items.